The model download code no longer lines up with the model types in `app.model`: the names it relies on don't resolve there, and per-file models are summed and fetched from the wrong list. Downloads of models made of separate files should build again and fetch every file with correct progress.

`downloadModel` is an extension on `ModelObject`, and it uses `DownloadResult`, `Downloading` and `Extracting`. Those types now live in `app.model` as `ModelChecker`, `DownloadState`, `DownloadingState` and `ExtractingState`. Rather than renaming every use in this file, I import them under aliases matching the names the code already uses. That keeps the edit small and the download logic unchanged.

In the per-file branch, the total size and the download loop read `model.files`. The list of downloadable entries, with `size` and `relativePath`, is now probably `modelFiles`, so both should read that. The fallback to `sizeMb * 1_000_000L` when the summed size isn't positive stays.

The `isNotEmpty` guard still checks `model.files`. I need to confirm whether that property still exists and means the same thing as `modelFiles`. If the two can differ, the branch could be taken with nothing to fetch, or skipped when there are files to fetch.

A test should download a multi-file model and check three things:
- every entry in `modelFiles` lands under `tmpDir` at its relative path;
- the progress total equals the sum of the file sizes;
- the total falls back to `sizeMb` when the sizes are zero.